The shopping-list empty state no longer builds against the current progress module. The old controller type, the top-level check-interaction builder and its argument names have moved or been renamed. The empty state should compile again and look and act as before.

Right now EmptyStateFactory imports progress.ViewAnimatorController and a top-level progress.buildCheckInteraction, then calls that builder with currItems, content, title, description, descriptionAccessibilityLabel, icon and buttonStyle. In the progress module the controller role now belongs to ProgressButtonItemModel, and the builder lives on the ViewItemFactory object with different parameter names. So none of this resolves. I import ProgressButtonItemModel under the alias ViewAnimatorController so the rest of the file can keep using that name without being rewritten. I also import buildCheckInteraction from ViewItemFactory, so the call site stays a plain function call.

The named arguments have to follow the new signature. The list goes to checkList, the StoreSelectionIcons content to descriptionRes and the title to titleRes. The description value becomes primaryButtonRes, which fits the "shopping_list_empty_state_primary" tag that now goes to primaryButtonTag. The icon goes to imageRes and FILLED_ORANGE to primaryButtonStyle, while listener is unchanged. Because every argument is named, a wrong parameter name fails to compile, but a value passed to the wrong parameter of the same type would still pass silently. A test should still check which text lands in the description and which on the button, plus the button tag and style.